The maintenance report tests only exercise the "detail on" path of two listings. The maintenance plan listing is never checked with EXIBIR_DETALHES set to 0. The service request listing is never checked with EXIBIR_SOLICITACAO_ANTERIOR set to 0. If either switch stopped hiding its section, users would get cluttered reports and nothing would fail. We want both off states covered: a plan listing that shows the plan but not its assets and sectors, and a request listing that shows the request but not its predecessor.

Right now the plan listing test calls ServicePlanoManutencaoAtivo's gerarListagemPlanoManutencao and asserts that detailed output contains "CAMINHAO J139" and the asset code next to "PLANO 10 MIL KM". The request test calls gerarListagemSolicitacaoServico with EXIBIR_SOLICITACAO_ANTERIOR at 1 and checks that "VAZAMENTO VOLTOU" appears together with its predecessor "VAZAMENTO DE OLEO". Both flags are short switches, and only the value 1 is tested. A regression that ignores the flag, or inverts it, would go unnoticed.

I'll add a second call to each test using the same fixtures, filters and boilerplate (FECHO, DEFAULT_PARAMS), changing only the switch to (short) 0. For the plan this means filtering PLANO_MANUTENCAO_ATIVO on 700166–700167 with TIPO_CONTROLE 1 and NIVEL_DETALHAMENTO 1. For the requests it means the April 2031 DATA_CADASTRO range with STATUS 0 and SOLICITACAO_ANTERIOR 0. I'm reusing the data the earlier assertions already set up rather than seeding new rows, so the new checks rest on known state.

Each assertion pairs a positive with a negative. The report must still contain the main record ("PLANO 10 MIL KM", "VAZAMENTO VOLTOU"), or an empty report would pass vacuously. It must also not contain the detail text ("CAMINHAO J139", "VAZAMENTO DE OLEO"). One thing needs a look: "CAMINHAO J139" must not appear anywhere else in the plan's summary row, or the negative check would fail for the wrong reason. For the request query, the SOLICITACAO_ANTERIOR 0 filter should still return "VAZAMENTO VOLTOU" with the display flag off. I'll confirm that from the service rather than assume it. The stock test gets a matching negative check for the product observation switch.